SettingSelectionAdapter still imports its click handler and row model from the old top-level `listeners` and `model` packages. Those classes now live under the `app.` namespace, so the adapter no longer resolves and the settings selection list cannot build. It should use the relocated classes and keep its rows and clicks working.

The adapter casts each entry of `items` to `SettingItem` and reads `name` for the label and `checked` for the checkbox. It attaches a `ClickHandler` with mode 2 to each row. Both of these classes come from the bare `listeners` and `model` packages. The project is moving its classes under `app.`, so these imports have to follow. I am pointing the click handler to `app.listeners.ClickHandler` and the row model to `app.model.CategoryItem2`, which I expect to expose the same `name` and `checked` fields. I still need to confirm those field names. The other new adapter I am looking at, CategoryAdapter2, reads `selected` from a `CategoryItem`, which is a different model. I am not reusing that one here.

Whoever fills `items` for this adapter now has to put `CategoryItem2` instances in it. If it does not, the cast fails at runtime instead of at compile time, so those callers need checking. The `callbacks.CheckStateListener` import is left unchanged for now. A test should bind a row and check that its label is capitalized and its checked state is carried over, and that a click still reaches `ClickHandler` with mode 2.